Decryption in the app's RSA helper does not work as it should. It reads the private key from the data folder of a package name the app no longer uses. When decryption fails, it crashes with a NullPointerException instead of reporting that there is no result. Callers need a clean null so they can handle the failure.

Right now obterChavePrivada opens an ObjectInputStream on a hard-coded path under /data/data/ufgd.edu.br.sigecad_frequencia. The app's package is br.edu.obtemex.sigecad_app_professor, so that file probably never exists on a current install. The method that decrypts catches the failure and sets decriptado to null. It then still calls new String(decriptado), which throws a NullPointerException. So a missing or unreadable key turns into a crash rather than a failure the caller can handle.

I'll point the path at the current package directory. I'll also return null when decriptado is null, which matches how the method already nulls the bytes on error. A cleaner fix would build the path from the context's files directory, but that touches more code than I want right now. I still need to check that every caller of the decrypt method handles a null result. The WebServices login path does this for criptografa, returning ERRO_DOWNLOAD. A test should check that decrypting with no key file gives null instead of throwing.